In the words-OK success popup, the highlight effect on the target view only scales. The pulsing fade that is already set up never appears. The highlight should scale and blink together, as intended, so the highlighted item stands out to the user.

In the highlight method of WordsOkSuccessPopup, I build a ScaleAnimation and an AlphaAnimation. The alpha one is configured with a 300 ms duration, REVERSE repeat mode and INFINITE repeat count. Only scaleAnim is passed to view.startAnimation, though. The alpha animation is never attached to anything, so the fade is silently dropped. A view can run only one Animation at a time through startAnimation, and calling it twice would make the second call replace the first.

I want both effects running together, so I'll wrap them in an AnimationSet and start the set. I'll pass false for shareInterpolator so each child keeps its own timing and interpolator. Each child's repeat settings also stay on the child rather than moving to the set, which matters for the infinite alpha pulse. That needs the extra import and nothing else. A test should check that the view's animation is an AnimationSet containing both the scale and the alpha animation, and that the alpha child still repeats indefinitely.